Sun and moon positions and the Qibla direction come out wrong because latitude and longitude are passed in inconsistent orders. The scanner and the celestial state take longitude first, but the location class (as its Mecca constant shows) expects latitude first. I want one consistent latitude-then-longitude order from the public entry point down, and accessor names that say these are body positions rather than events, so callers stop mixing the coordinates up.

Today collectSunMoon takes (longitude, latitude) and hands them to CelestialState in the same order. CelestialState then builds the observer as GeoLocation(longitudeDegs, latitudeDegs, ...). The Mecca target is written as GeoLocation(21.42248, 39.826203, ...), which is latitude first, so the observer's coordinates are swapped and qiblaDirection is computed from the wrong point. computePosition, meanwhile, is called with (latitudeDegs, longitudeDegs). With the same two doubles reordered at each hop, the ordering is inconsistent. That kind of mistake type-checks silently. The names j2, moonEvent/sunEvent and getMoonEvent/getSunEvent add to the confusion, because these values are BodyPosition objects sampled at each hour, not rise or set events.

I'll make latitude come first in both collectSunMoon and the CelestialState constructor, and pass GeoLocation(latitude, longitude, ...) so it matches the Mecca call. I'll also drop the redundant longitudeDegs/latitudeDegs copies and rename j2 to julianDay and the event fields and getters to moonPosition/sunPosition. computePosition will receive (longitude, latitude, ...). I still need to check its declared parameter order so the sun and moon altitudes use the right coordinates. Because the parameters are all double, every caller of collectSunMoon and of the CelestialState constructor has to be swapped by hand, and callers of the old getters must be renamed. A test should use a location where latitude and longitude differ clearly. It should check that qiblaDirection points toward Mecca and that a sun sample near local noon, and no samples in deep night, end up in resSun.